When the calling screen is closed while a call-end timer is still running, that timer can fire after the activity is destroyed. It can then try to finish the call or bring up the home screen against a dead activity. Separately, a failed balance check can crash the screen if the network error carries no message. Teardown should leave nothing pending, and a balance-check failure should always be logged and handled without crashing.

In CallingActivity, onDestroy hangs up the core call and destroys the notifications manager. It stops the invite timer, unregisters the broadcast receiver and clears the pending callbacks on dialogDismissHandler and callingScreenDismissHandler. It never touches callEndTimer, so a countdown started near the end of a call keeps running after the activity is gone. When it fires, it probably runs finish or home-screen logic on a destroyed activity. The fix is to cancel callEndTimer in onDestroy next to stopInviteTimer. The timer may never have been created, so the cancel needs a null guard. I am not adding a separate stop helper for it, since a single guarded cancel is enough here. I also want the method's doc comment to say that both the invite and end timers are stopped and that no delayed home screen can run.

The second problem is in the checkBalanceApi onFailure path. It calls t.getMessage().toString() when passing the message to FirebaseAnalyticsSendLogs.apiFailure. A Throwable with no message then throws a NullPointerException inside the failure handler, and checkCurrentCallAndMakeNew is never reached. Passing t.getMessage() directly avoids that. The same pattern exists in ContactActivity and RechargeActivity and should be fixed there too. A test should destroy the activity while the end timer is pending and check that nothing runs afterwards. It should also drive a balance failure whose Throwable has a null message and assert that the flow continues.